In ConfigAddDv16Activity, the field holding the MQTT id 22 parameter set is named mqttM21. The name points to the wrong message id, so it misleads anyone reading the kz module editing code or the injection code. Rename the field so its name says what it holds: the editable parameter data that arrives through the getParamId22 extra. Behaviour must not change.

The activity's GetParamId22 field is injected by ARouter from the "getParamId22" extra. The kz count handler grows and shrinks its getCh16() list, and the whole object is passed on to BaseAddDvActivity. The field is called mqttM21, but it has nothing to do with message 21, and it clashes with the class javadoc, which says parameters arrive as id 22. I am renaming it to paramData. That name is neutral and does not bake in another id, which could go stale again. The @Autowired(name = "getParamId22") key stays as it is, so callers that build the route with withObject("getParamId22", ...) keep working.

The field is public, and the ARouter Autowired helper assigns it directly, so the helper must use the new name too. So must its comments, which say the field keeps its previous value when no SerializationService exists. Every use in the activity has to move over as well: the add, remove and resync of kzNum, and the withObject call. I still need to search for anything outside these two files that touches the field. A compile check, plus a quick run of opening the screen and changing the kz count, should confirm that injection and list editing work exactly as before.